Request callbacks across the app are written against a project-local `callback.HttpCallback` interface instead of the HTTP library's own listener type. The search tab list and the other screens should use the library listener directly, so there is one callback contract to maintain.

In SearchFragment, loadTabList calls HttpApi.get("search/v2/searchTabList").request(this, ...). It passes an anonymous object that implements HttpCallback<HttpData<List<SearchTabBean>>?> and overrides onSucceed. The tab-building logic is fine: tabs are built only when code is 0 and data is present. The problem is that the callback type is our own duplicate of what com.hjq.http.listener.OnHttpListener already offers. Many call sites, in Kotlin and Java, implement the same methods (onSucceed, onFail, onEnd) against it. I'm swapping the import and the implemented interface to OnHttpListener and keeping the same generic parameter and method bodies. I'm not adding an adapter, because that would just keep the indirection alive.

Other files need the same swap. They include CLAllBookActivity, CLAllBookFragment, CLMineInfoFragment and BookCommentInputDialog. Helpers such as BookShelfApi.getPresetComments probably also need their parameter types changed, and that still needs a look. A compile check and a quick run showing the search tabs still populate on a successful response would pin this down.